The list fragments, starting with the VIP audience list, still reach the list adapter through Java-style getter calls such as getLoadMoreModule() and getData(). The same cleanup is going through the other list screens (the ordinary audience list, music albums, the live-match ranking). I want this fragment brought in line with them and with normal Kotlin style, using property access. Paging, load-more states, the empty view and refreshing a user's follow state after they change it must all behave exactly as they do now.

Right now AudienceVipFragment calls mAdapter.getLoadMoreModule() when it wires the load-more listener in setup. It calls it again in the load callback for checkDisableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd(false) and loadMoreFail. When a followed user's is_focus changes, it finds the row with mAdapter.getData().indexOf(selectedUser). Kotlin exposes Java-style getters as properties, and the sibling fragments are being moved to loadMoreModule and data. So the plan is to use the property form here as well, which keeps every list screen reading the same way.

I'm doing a pure accessor swap. I'm not touching the logic around the calls. The offset == 1 branch still calls setNewInstance and then the full-page check, and later pages still use addData. The hasMore split stays, and so does writing model.offset back into requestParams. The failure path still shows the empty view only when itemCount is 0 and otherwise calls loadMoreFail. I'm also leaving setData(index, …) as a method call. Unlike the getters, it takes an index and a value, so there is nothing to turn into a property.

The risk is small, but it rests on one assumption: that loadMoreModule and data resolve to the same members the getters did. Before I rely on that, I still need to check how AudienceAdapter and its base class declare them. That matters most for loadMoreModule, since some adapter bases only provide it when a load-more interface is mixed in. If that check holds, no behaviour should change. A check should pin down a few things. The first page replaces the list and disables load-more when the page isn't full. A later page appends items and ends or completes load-more according to hasMore. A failure with existing items shows the load-more failure state. Toggling follow on a listed user updates that row.